The HTTP client breaks on responses it should handle cleanly. When the server answers with a non-200 status, or a response carries no API return code, the call throws instead of reporting the failure. A failed connection attempt can also end in a secondary exception during cleanup that hides the real error. Failed calls should surface their status or return null, not crash.

In the send path, the code calls conn.getInputStream() before it checks the response code. HttpURLConnection throws an IOException from getInputStream for error statuses, so any non-200 reply probably never reaches the point where we build a BaseResponse carrying that code and message. I move the stream fetch inside the 200 branch and close is only when it was opened. For other statuses the body stays empty, but the code and description still get set. In the finally block, conn.disconnect() would throw a NullPointerException if conn were never assigned, which would mask the original exception. So I guard it with a null check.

In the typed helper, resp.getApiRetCode().equals(...) throws a NullPointerException when the return code is missing. Putting the literal "1000" or "0" first makes a missing code fall through to returning null. Tests should cover these cases: a 404 that yields a response with code 404 and no exception, a 200 response with a null apiRetCode that returns null, and a successful "0" or "1000" response that still returns its data.